The abstract Remapper in com.android.dx.linkage still refers to its constant, member-reference and register-set types through the imports com.android.dx.constant2.Constant, com.android.dx.access.MemberRef and com.android.dx.access.RegisterSpecSet. The rest of the code now works with these types as x, u and A in com.android.dx.d.b, so Remapper no longer lines up with them. Its public methods and its linked helper calls should use those types, so the class compiles, subclasses can override remapMember against the right type, and the helper call sites link at runtime without type mismatches.

Remapper gives two final methods, remapConstant and remapSet. They walk a constant or a register set, pass each element through the abstract remapMember, and return the original object when sameConstant or sameSet reports no difference. The element accessors are private static helpers that go through CallLinkage cells and CallSite targets. elementAt uses cell 3 and registerAt uses cell 7. Each one casts the invokeExact result to the member-reference type, and a matching method-type builder returns MethodType.methodType for that same class. At present every one of these places names MemberRef, Constant or RegisterSpecSet from the old packages.

The types now sit in com.android.dx.d.b as x (the constant), u (the member reference) and A (the register set), and the related files are being moved to the new locations in the same way. For example, j and CodeItem now use com.android.dx.catches.InsnList. Fully qualified names would also work. I am switching the imports to x, u and A instead, because the file already relies on plain imports and the short names keep each signature readable. The constant2 package probably still exists for other classes, since a related file still imports ClassPool from it. So I only replace the three imports this file uses.

The part that needs care is the linkage helpers. invokeExact demands that the cast at the call site match the return type of the MethodType the cell is linked with. If I change the cast in elementAt or registerAt to u but leave the type builder on MemberRef, or the reverse, the code still compiles and then fails when the call site is used. So both the cast and the u.class argument change together, in both helpers. The parameter types stay Object and int, so the argument arrays do not change. Helpers such as sizeOfConstant, setElement, setSize, addRegister, sealConstant and sameConstant probably take Object as well. Their signatures still need a look, to confirm nothing else names the old types.

The abstract method remapMember(u) is part of the public contract. Every subclass that overrides it with MemberRef stops overriding it and has to switch to u. Those subclasses still need a look. The constructors new x(size) and new A(newCapacity()) assume the new classes keep single-int constructors, which I should confirm. The control flow stays the same: null elements in remapSet are still skipped, and the identity check on sameConstant and sameSet still returns the original when nothing changed.

A test should remap a small constant and a register set with an identity remapper and check that the originals come back. It should then use a remapper that substitutes one member and check that a new x or A comes back holding the substituted u. The register-set case should include a null slot to show it is skipped. Calling through elementAt and registerAt in that test also confirms that the call sites for cells 3 and 7 link with the u return type and do not throw WrongMethodTypeException.